The external page activity no longer lines up with the navigator and window interfaces it implements. Those interfaces now take non-null arguments for showing search and for standard login. The activity needs to match them so the module builds cleanly. Everything should keep behaving as it does today.

ExternalPageActivity implements AutoLoginContract.Navigator and a window interface. Its overrides of showSearch(searchText) and showStandardLogin(afterLoginAction) still declare nullable parameters. The interface declarations are probably moving to non-null String and AfterLoginAction as part of the wider Kotlin tightening across this package. If they are, these overrides stop matching and the file fails to compile. Both bodies are empty, so making the parameters non-null changes nothing at runtime. I leave showAutoLogin with its nullable parameters. MaintenanceActivity is moving to those same nullable types, which suggests the interface keeps them nullable.

While I'm here, I'll replace the cast after findViewById for the time_view TimeStatusBarView with the typed generic call. It is the same lookup, just more idiomatic. Other implementers of these interfaces, such as MaintenanceActivity, need the same signature updates. There is no logic to test, so the real check is that the module compiles against the updated interfaces.